The view-binding classes, such as the one for the resources main fragment, call helpers from a local `binding` package (`ButterKnifeUtils`, `ClickListener`) rather than ButterKnife's own runtime support. I want them to use ButterKnife's standard internal helpers and click listener. That way the bindings stay in step with the library they implement, and the duplicate local helpers can stop being relied on.

Right now ResourcesMainFragment_ViewBinding imports ButterKnifeUtils and ClickListener from the `binding` package. It looks up cardNalibaliTv with findRequiredViewAsType and the two cards with findRequiredView, then attaches anonymous ClickListener subclasses that override doClick. ButterKnife's own runtime has classes that do the same job: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, which also exposes doClick(View). That makes the switch mostly a matter of imports and qualifiers. The calling shape, the ids, the error-description strings and the storiesCard/wordWorksCard fields all stay the same. I keep using the "required" variants here, as this file already does.

Other bindings need the same treatment. LoginActivity also uses castView. MessageListFragment and MessageComposeFragment call findView/findViewAsType, which I would map to the required variants. Those fragments also have a method named a() that should become unbind() to match the Unbinder interface; this probably still needs a check wherever the interface is declared. A test should confirm that a missing card view still fails with the field/method description, and that tapping each card calls onStoriesClicked or onWordWorksClicked once. Debouncing may swallow a second tap in quick succession, so the test should allow for that.